Stepping to the next or previous online podcast episode no longer works with the current Dalvevo service responses. The episode link now arrives under a differently named field, and the podcast title is carried separately. Next and prior navigation should load the adjacent episode again, with the correct podcast title.

For an OnlineItem, MediaNavigator fetches the next or prior URL through DalvevoApi.fetchServiceAndAwait. It reads the episode link from response.link and the podcast title from response.podcast. If the link or its url is missing, it returns and the current item stays put. The service response model has probably been reshaped so the link object now sits under podcast and the title under title. With that shape, reading link would always be null, so navigation would silently do nothing. Even if it didn't, podcastTitle would receive the wrong kind of value.

The fix is to point both branches, next and prior, at the new fields and keep everything else the same. That covers the early returns on a missing link or url, and the filename, next and prior fields taken from the link. The response class itself needs the matching fields, and any other callers of the old link and podcast fields need a look. A test should feed a response with a link and a title and check that the published OnlineItem carries the link's url, filename, next and prior, plus the response title. It should also check that a missing link or url leaves the current item unchanged.